Network access is currently typed against app.network3.Network2, a separate interface from the one NetworkManagerImpl belongs with, com.privoza.delta.network.NetworkManager. Consumers should depend on that single network manager interface, so there is one contract to maintain rather than a parallel legacy type.

The Dagger module in NetworkModule provides two bindings. One is a Single that takes the manager from NetworkManagerImpl.provideNetworkManager and casts it to Network2. The other is a direct instance built by NetworkManagerImpl.getInstance from a blocking getConfigSync2 call. Every consumer injects Single<Network2>: MovieDetailFragment, PanelDetailFragment, HomeCollectionLoader, FavoritesRepositoryImpl, WatchListRepository, OnboardingRepositoryImpl and others. I want to retype both bindings to NetworkManager and keep their behaviour the same. The cast stays, still narrowing to the interface, and the sync provider still blocks on config.

Dagger matches bindings by exact type, so every injection site of Single<Network2> has to move at the same time or the graph won't resolve. HomeScreenRepository2's getNetworkManager override and its interface need the same treatment. Accessors differ between the two interfaces. FenvaRenPanelRepository has to call getScreenApiService() in place of getApiService(). WatchListRepository has to use screenApi in place of api, and it should import io.reactivex.Single rather than app.rx2.Single. The test worth having is a compile of the component graph.